The preview-screen test that checks confirming a vote template only proves routing against a fake screen registered in the test itself. It should exercise the decoration module's real generated route table and assert that the real vote creation activity opens with the template's uuid. That way a broken or renamed route is caught.

Right now the test registers a lambda with Router.getInstance().addCmdValue that maps "createvote" to a local VoteScreen stub. It then asserts that the started intent targets that stub and carries "tpl-1" under "activeid". This proves the preview activity asks the router for "createvote". It does not prove that the decoration module actually maps that command to anything, so a missing or changed route entry would go unnoticed.

I'll load the decoration module's root route class through Router.loadRoot, passing "com.quarinex.android.annotation.routes.KW$$KRoute$$module_decoration". Then I'll assert on VoteActivity's class name from com.quarinex.decoration.marketing.activity, and drop the stub class. The uuid assertion stays as it is. I still need to confirm that loadRoot takes a fully qualified class name string and that the generated class is on the test classpath. I also need to check that VoteActivity is reachable from this test's module. Because the test now loads the real table, a mismatch between the annotation and the command name will fail here instead of at runtime.